The chart view has several small redundancies that a code-quality review flags. Touch handling stores the result of the parent touch call in a variable only to return it, and the selection overlay copies the selection's top and bottom edges into one-off locals before drawing. The code should read directly, with no change in behaviour.

In `VenChart`, two touch-handling methods end by assigning `super.onTouchEvent(event)` to `result` and then returning `result`. The overlay drawing code copies `selection.top` into `height` and `selection.bottom` into `height2`, and uses each in only one horizontal `drawLine` across `chartRect`, as both of its y coordinates. None of these temporaries adds meaning. I will return the super call directly and pass `selection.top` and `selection.bottom` straight to `drawLine`. The parent touch call still runs exactly once and at the same point, after the switch. The field reads have no side effects, so the drawn lines stay the same. The vertical selection lines already read `selection.left` and `selection.right` directly, so this also makes the four lines consistent.

`result` may still be declared or used earlier in those methods. I need to check whether it becomes unused and, if so, remove the declaration too. Related cleanups elsewhere, such as redundant ternaries and dead initialisations, go together with this one. No new test is needed. Existing touch and rendering checks should pass unchanged.